NotificationDialogActivity still extends the old AppContext base and reads its FCM message extra through AppConstants.FCM_MESSAGE. The other screens are moving to the shared app.observers.BaseActivity and renamed key constants. This dialog should match them so it builds against the updated base and constants.

Right now NotificationDialogActivity extends AppContext, which is imported from app.base. It reads the Gson JSON of a ModelFCMMessage from the intent under AppConstants.FCM_MESSAGE. Other activities such as HowItWorkWebViewActivity, ScanQRCodeActivity and SignatureActivity now import BaseActivity from app.observers. They also use camelCase key names like questionTitleKey and signaturePathKey in place of the old uppercase constants. The FCM key is probably renamed the same way, to fcmMessageKey. If it is, this file stops compiling until it uses the new name.

BaseActivity is generic over a binding type. This dialog has no binding of its own that I need here, so I parameterize it with plain ViewDataBinding and do not invent a layout binding. I keep the Gson parsing and the rest of onCreate as they are. One thing I still need to check is whether anything relied on AppContext-specific members through mActivity. A test should show the dialog still decodes a ModelFCMMessage sent under the renamed key.